Serialization and deserialization break in a few edge cases. A value written on an early-return path loses its type attribute even when types should be output. When a field fails to parse, the field-access tracking gets out of step. Reading a list element past the current end throws instead of yielding nothing. Reading should tolerate these cases so that round-trips keep working.

In the write path there is an early-return branch that, in one case, writes nested tags for the value and then returns. In the other case it returns without writing anything, so when outputType is set the type name is dropped and the reader cannot rebuild the object. I'll add an else branch that writes Attrib.type with type.getName() whenever outputType is true. On the read side, parseField is wrapped in a catch that only logs the stack. The code probably expects one entry on context.fieldAccesses per field. If parsing throws before it pushes, the stack ends up unbalanced. I'll push null in the catch to keep it aligned. Whatever pops that stack still needs a look to confirm it can handle null.

For list targets, get with the parsed index throws when the list is no longer than the index, for example while items are still being filled. I'll return null when the index is at or past size, which matches the missing-value behaviour of the map case. Arrays keep using Array.get unchanged. Tests should cover round-tripping a typed value through that early-return branch, a field whose parse throws followed by further fields, and access to a list index past the end.